When the test tool's score is exactly 100, no scoring branch matches. The result and timeline for the first question then keep whatever text they last had, so users can see stale output. A perfect score should show the same text as the 50–100 band.

Right now the branching on score.toDouble() checks for below 50.0 and then for below 100.0. A value of exactly 100.0 fails both tests. The existing comment even says so: the result and the timeline (taken from getResult("resultQuestion1") and getTimeline("timelinQuestion1")) keep their previous text. That is a boundary bug. 100 is clearly meant to be the top of the upper band, not a value left out of every band. The fix is to make that band's upper bound inclusive, so 100.0 sets the default result text and the "50-100" keys for the timeline. That is simpler and more honest than adding a separate equals-100 branch with the same body.

The comment above the branch needs updating too, since it would now describe the opposite behavior. The inner comment mentioning "below 100" is a bit muddled, but I'll leave it. A test should show that 100 picks the "50-100" title and result text. It should also check that 49.9, 50 and 99.9 still fall in their expected bands. Anything I don't see handled above 100 still needs a look.